When zipping log files fails with an I/O error partway through, the current code throws a ServiceException but leaves the file input stream and the ZIP output stream open. It also leaves a half-written ZIP file on disk. Later steps could pick up or upload that corrupt archive, and the leaked handles pile up. On failure, the streams should be released and the partial archive should not remain.

Right now the method opens a FileOutputStream wrapped in a ZipOutputStream. It then loops over _files, and for each one it opens a FileInputStream wrapped in a BufferedInputStream declared inside the loop body. Only on the normal path does it reach out.close(). The catch for IOException just rethrows as ServiceException with ERROR_PROCESSING_ZIP, so any failure during putNextEntry, read or write leaves the current input stream and the zip stream open. The partially written file at zipName also stays behind.

To close the input stream in the catch, I'm hoisting bis out of the loop as a nullable variable. On error I close bis and out, ignoring any secondary exceptions, and then delete the file at zipName before rethrowing. A small static closeQuietly(Closeable) helper keeps this tidy. I'm not restructuring into try-with-resources or a finally block, to keep the success path exactly as it is. The catch only sees the most recent bis, which is the one that could still be open. Earlier streams are presumably closed inside the loop, though that still needs a look. Closing out also closes fos underneath, so the delete can succeed on platforms that lock open files. A FileNotFoundException from opening fos itself happens before the try, so nothing changes there. A test should make one input unreadable or make a write fail, then assert that ServiceException is thrown and the zip file no longer exists.